Xlets often lay out a label before adding it to the scene. They create an HStaticText, give it a font, and ask its preferred size to decide where it goes. We do not know whether that works for us. A text that is not yet in any container may report a zero width, or asking may throw, and either would break such layouts. The widgets test xlet should check this case and report the result through a GPR, so the test suite can require a real, non-zero width.

Today the widgets xlet gets the default HScene and builds its buttons and entries. It reports what it sees through GPRs 10 to 16 and 20, and the class comment documents each one. Nothing checks how a HAVi widget behaves before it is added to a container. That is the situation where a preferred size is most likely to go wrong. Without a parent there may be no font metrics or look to measure with, so the code could return zero or fail outright. An xlet that sizes a label first and adds it later would then lay it out badly or crash.

I plan to probe this at the start of startXlet, right after it gets the default HScene, before the text touches the scene. I will create an HStaticText with "abc", set a 24-point plain SansSerif font, and call getPreferredSize. If the width is greater than 0, GPR 17 gets 1, otherwise 2. I wrap the probe in a catch for RuntimeException and write 3 there. That keeps the three outcomes apart and lets the rest of the xlet carry on with its other checks. Setting the font explicitly matters. It means the measurement has to come from the font the text was given, not from an inherited one, and that is the path real xlets take. I will not add the text to the scene at all, so the buttons, the focus chain and the earlier GPRs are not affected. Probably the text needs no cleanup.

The class comment needs a line for GPR 17 that explains 1, 2 and 3. On the test side, a new case waits for GPR 17 to become 1 and asserts that. If the width is zero or the call throws, the failure is then clear and does not show up as a timeout somewhere else. Only width is checked. Height could be added later if it turns out to matter.